In `handleFrontThreat` in `BattleEngine`, the local variables that hold a unit's horizontal body bounds are named as if they were vertical. `playerTop` holds `bodyLeft` and `playerBottom` holds `bodyRight`. The method mixes these with `playerY` from `bodyBottom`, so reading the collision and edge checks means translating names in your head, and it is easy to misjudge which side is being scanned for each direction. The names should match what the values are, and behaviour should stay exactly the same.

Right now `handleFrontThreat` stores `GameState.grid.bodyLeft` in `playerTop` and `bodyRight` in `playerBottom`. It also has `playerY`, which really is the body bottom, and `playerX`. For `direction == 3` it scans from the left edge to `playerX` plus the tile's `lookAhead` with `isBlockedInRange`, one row above and one below `playerY`. For `direction == 2` it scans from `playerX` minus `lookAhead` to the right edge. The final check calls `hasTileFlag` with flag 16 one step below the body: at the right edge for direction 3 and the left edge for direction 2. That call probably tests for floor ahead before `turnAround` or the other `edgeReaction` handling runs. The logic itself looks consistent. What is wrong is only the names: "top" and "bottom" sitting next to a real bottom coordinate make the method read as if it mixed up axes.

I plan a pure rename. `playerTop` becomes `playerLeft` and `playerBottom` becomes `playerRight`, at the declarations and at every use. I won't reorder arguments or touch the direction branches, because the current behaviour appears correct and any semantic change belongs in its own reviewed change. I could instead inline the `bodyLeft` and `bodyRight` calls. That would repeat the grid lookups in both `isBlockedInRange` pairs and the flag check, so I'll keep the locals. The variables are local to this method, so nothing else needs to change. I still need to check whether sibling methods in this class use the same misleading top/bottom naming.

Since behaviour shouldn't move, a test should pin the current outcomes. For each of directions 2 and 3, it should cover a unit with a blocked tile inside the scan range (the method returns false), a unit facing a gap with no flag-16 tile below its leading edge (with `edgeReaction` 0 it turns around), and a unit with clear ground (no turn). Running that test before and after the rename should give identical results.